In the supported-bank list row used by the payment SDK, the bank name and the card-type label ("中国农业银行", "储蓄卡") draw far larger than they should. They come out oversized and can crowd or clip the row on high-density screens. Both labels should appear at the intended 16sp size, so the row matches the rest of the SDK's UI and still respects the user's font-scale setting.

Both TextViews in this row builder set their size with the single-argument setTextSize, passing ResLoader.getDim(16,"sp"). That overload treats its argument as sp. ResLoader.getDim probably returns a value already converted to pixels, because the same method feeds setMargins and setPadding, and those take pixels. The sp-to-pixel conversion therefore runs twice, and the text scales by roughly density squared instead of density. That is why the labels blow up on denser screens.

I'll keep the ResLoader.getDim(16,"sp") call, since it already applies sp scaling, and switch both calls to the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. Passing a raw 16f would also give 16sp, but it would drop out of the ResLoader path the rest of this layout uses for dimensions. Changing the label's MATCH_PARENT width, RIGHT gravity or padding isn't needed, because sizing is the only problem.

The change needs the android.util.TypedValue import. Other generated layout classes that call setTextSize(ResLoader.getDim(...)) probably have the same bug and are worth a look. A test should inflate the row on devices or emulators at different densities and font scales, then check that getTextSize() for both TextViews equals 16 times the scaled density, not that value squared.